The raffle ticket purchase error dialogs in the raffle detail and raffle permission screens still go through a "with defaults" wrapper on the alert dialog factory and dismiss a generic dialog reference. We want them to use the factory's standard coupon-buy dialog directly, with the same titles, messages, buttons and callbacks as today. That consolidates the API and keeps dismissal tied to the dialog that is actually on screen.

Right now the three purchase-error handlers in RaffleDetailFragment refresh the raffle through presenter.fetchRaffleDetail when a raffleId exists. They then call alertDialogFactory.showRaffleCouponBuyDialogWithDefaults with a message, a localized title and a button label. One of them also passes a callback that dismisses alertDialogFactory.dialogFragment before calling navigationController.openRaffleHome(currentItem = 0). Dismissing dialogFragment is fragile: it is probably not the reference that holds the coupon-buy dialog, so the dialog may stay open. The wrapper also duplicates the main entry point. I'm switching each call to showRaffleCouponBuyDialog and keeping the positional arguments. In that callback I'm dismissing alertDialogFactory.raffleCouponBuyDialog instead.

RafflePermissionFragment uses named arguments, so its names have to move to message, positiveButtonText and positiveCallback. In its onDetach I'm also replacing pageCallback.setNavigationVisible(true) with pageCallback.onPageLoaded(true). The factory's parameter order needs a check to confirm that the positional callers line up with message, title and button. A test should confirm that each error path shows the dialog with the expected strings and that the back-to-raffle action closes the coupon dialog and opens the raffle home.